The app setup object has accumulated setters nobody calls: analytics ID, purchase key, article sort values, a forced layout orientation, the navigation-options tab flag, action bar visibility and pinpoint hiding. There is also an unused getter for the article update listener. The base child activity still builds a tab strip when the tab flag is set, but tabs are now handled by the screens that host them. These dead paths make the setup surface look configurable when it isn't. The setup object and base activity should expose only what apps actually use, with orientation following the device configuration.

Today CoreSetup keeps a nullable mLayoutOrientation that, once set through setLayoutOrientation, overrides everything in getLayoutOrientation. Without it, the method maps the Configuration orientation to an ActivityInfo value, with SCREEN_ORIENTATION_UNSPECIFIED as the fallback. Beside it sit setters for mGoogleAnalyticID, mInAppPurchaseKey, mArticleSortParam, mNavigationOptionsTabEnabled, mActionBarVisible and mPinpointHidden, plus getmArticleUpdateListner. As far as I can tell, none of them is called by any app, so the fields only ever hold their declared defaults. In CoreChildActivity, onCreate calls setupTabs when isNavigationOptionsTabEnabled is true. That method builds a TabLayout from the tab_title_tags and tab_titles arrays and keeps a static lastSelectedTab. With the flag never set, this path is effectively dead, and the tab hosts override the tab calls themselves.

I'm removing rather than wiring these up. Keeping setters that nothing calls invites someone to think, for example, that a forced orientation is honoured. Removing the override also means I drop the field, not just the setter, because a null check on a field that can never be assigned is noise. getLayoutOrientation then reads straight from the configuration, and its doc comment should say that. The getters stay, since core code reads them. isNavigationOptionsTabEnabled stays false and isActionBarVisible stays true. isPinpointHidden keeps whatever its field defaults to, which I should confirm. getInAppPurchaseKey and getArticleSortParam keep returning "" and CoreConstant.ArticlesAPI_Sort_Value respectively. Whether any caller depends on a non-default purchase key still needs a check across the project before I drop that setter.

In CoreChildActivity the TabLayout import, the tabLayout field, lastSelectedTab and setupTabs all go. switchTab stays as a public hook with a comment that tab hosts override it. I need to look at the other tab-related methods in that class, such as getTabContentLayout, and at activity_core_child. The core_tab_layout and core_tab_container_fl views may now be unused and could be removed with the tab string arrays, as long as the launcher that hosts tabs doesn't rely on them. The class doc should drop the mention of optional tabs.

Since these are removals, the compiler will catch any remaining caller of the deleted setters or of getmArticleUpdateListner. I'll build every module, including apps, and not just the core. A test should pin that getLayoutOrientation returns SCREEN_ORIENTATION_PORTRAIT for ORIENTATION_PORTRAIT and UNSPECIFIED for unrecognised values. It should also check that a base child activity comes up without a visible tab strip.